The shared helper in com.jetbrains.codeWithMe.model that builds argument arrays and looks up fields and methods by numeric id is being renamed from ReflectionHelper to ArgPacker, and the old name is going away. ProxyAuthDialog still imports and calls ReflectionHelper everywhere, so it will stop compiling once the rename lands. This dialog, and every other caller such as SharingOptionPanel and SubscriptionTipsManager, needs to refer to the helper by its new name. Its behaviour must stay exactly the same: the same fields and methods get resolved, with the same ids and arguments, and the same errors propagate.

ProxyAuthDialog does nearly all of its work through the helper class. The constructor sets two boolean fields, creates the hint label and the settings panel, and reads those fields back through field(id, key) lookups. It then builds argument arrays with args(...) or noArgs() and fetches a Method with method(id, key). Each call sits inside a try that unwraps InvocationTargetException and rethrows the target exception. createLinkComponent, invokeProvider, the focus lookup, the window-closing handler, doCancelAction, doOKAction, the show path, setActive, the text update, the south panel builder, onCancelClicked and the report path all follow this same pattern. Every one of them names the helper as ReflectionHelper, both in the import and at each call site.

The need is simple. The helper is now called ArgPacker in the same package, and the old name will not exist. Any file that still names ReflectionHelper will fail to compile. Since this file is among the heaviest users, I have to update it along with the rest.

I am doing a pure rename at the call sites, not wrapping the calls in a local adapter. An alias or a private forwarding method would leave two names for one thing and hide the real dependency. The method names on the helper stay the same here: args, noArgs, field and method. So in this file only the type name changes. Every numeric id, every key expression such as key ^ 0x130a7de88b77L, every argument order and every cast stays as it is. That matters because the lookups resolve by id and key, and changing any of them would silently pick a different member or break the call. The split keys also stay untouched: high, middle and low parts derived with shifts, with the low part cast to short. The decodeString calls keep their exact arithmetic arguments as well. I will not touch the try/catch shape or rethrow either.

The edge cases are the odd-looking spots. The static field reads pass null to get. A few call sites nest one call inside another, such as args wrapping field(...).get(this). The finally block in doOKAction reads the session and state through the helper. All of these must switch names consistently, or the file will mix both names. The Javadoc in SharingOptionPanel links to the helper with {@link}, so it needs its link target renamed too, or the doc build will warn.

Other callers have to move in step. SharingOptionPanel and SubscriptionTipsManager use the same long method names. Ya imports a helper named h and calls single-letter methods on it (a, c, d); it needs to switch to ArgPacker too, keeping those member names. I still need to confirm that the renamed class really exposes both sets of names before assuming that part compiles. After that, a project-wide search for ReflectionHelper and for the bare h import should come back empty.

For testing, compilation is the main guard. Beyond that, a UI-level test should open the proxy auth dialog and check a few things: the hint label is gray, the OK button text resolves, the cancel button is hidden, and OK and cancel run their paths without a lookup failure. That would show that the ids still reach the same members under the new class name.